In the expired-card list, the "show details" toggle misbehaves once rows are scrolled and reused. A reused row opens collapsed but can still read "收起▲", and the first tap sometimes does nothing visible. Each row should open collapsed with the expand label and toggle correctly on the first tap.

On every bind, convert hides rvCardDetails so a recycled row starts collapsed. It does not reset the label on tv_card_used_more, so that view keeps whatever text it last showed, possibly "收起▲". The click listener on tvMore decides what to do from isCheck, not from the view itself. isCheck is probably a field shared by the adapter rather than state for each row, so it stays whatever the last row set it to. After recycling, or after toggling another row, its value no longer matches the row's real visibility, and the tap takes the wrong branch.

I'll set the label to "点击查看详情 ▼" alongside the GONE reset on each bind. The click handler will branch on rvCardDetails.getVisibility() != View.VISIBLE, so the row's own view is the source of truth. That is simpler than keeping a per-position flag in sync. The writes to isCheck can stay for now; nothing should depend on them for this toggle. The else branch, which collapses the row and probably restores the label, should match the bind text and still needs a look. A test should expand a row, scroll it off screen and back, and check that it shows collapsed with the expand label. One tap should then expand it, and toggling one row should not change the next tap on another.